The horizontal track strip in TracksGallery still builds on the older LeftLockedGallery. Other horizontal lists, such as the covers shelf, are being moved onto the lazy horizontal scroll view. The track gallery should use that same lazily loaded scroller so horizontal lists behave consistently and share one implementation.

TracksGallery currently extends LeftLockedGallery. In its constructor it creates a TracksAdapter and hands it over through attachAdapter. The covers shelf is switching from HorizontalListView to LazyHorizontalScrollView, and its load callbacks are being renamed to onStarted, onFailed and onSucceeded. That leaves the track gallery as one of the remaining holdouts on the older gallery family. The simplest fix is to change the superclass to LazyHorizontalScrollView. That container registers its adapter through setAdapter, not attachAdapter, so the constructor call changes with it. The alternative would be to wrap the scroll view inside the old gallery API, but that would keep two parallel code paths alive for no benefit.

I keep the rest of the class as it is, including the GalleryListener field and the position tracking. I still need to check that every method TracksGallery overrides or calls on LeftLockedGallery exists with the same signature on LazyHorizontalScrollView. That includes any left-locking behaviour callers may rely on. I also need to confirm that TracksAdapter is an adapter type setAdapter accepts, and that the XML layouts declaring this view still inflate. A test should show that tracks render from the adapter, that scrolling reports the selected position to the listener, and that an empty adapter does not crash.